The list binding's null checks on `this.list` and `items` go through an unclear helper, `Nf5QkQic2j.IwCGymi8FO_2.sBud9sXyp9`. Nobody reading the code can tell what it does. The checks should use the standard Kotlin parameter null check so the intent is readable and consistent with the other bindings.

When any bit of mask 50 in the dirty flags is set, the binding runs two parameter null checks before it looks up the `DownloadProgressAdapter`. One checks `this.list` with the label "<this>" and the other checks `list` with the label "items". Both call `Nf5QkQic2j.IwCGymi8FO_2.sBud9sXyp9`, a name that says nothing about its purpose. Sibling bindings are moving to `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter for these checks and throwUninitializedPropertyAccessException for the missing-property case. The argument shape matches, a value plus a name string, so I'll call `Intrinsics.checkNotNullParameter` fully qualified and leave the imports alone.

The labels stay the same, so any exception message that carries the parameter name should read as before. I should still confirm the old helper really behaved like checkNotNullParameter. The adapter-null branch and the visibility update that follows are left alone. A test should bind with a null `items` value and assert that the thrown exception names "items". It should also check that visibility is still applied when no adapter is attached.